The shop list request sends the user's latitude and longitude in micro-degrees, but the values are rounded along the way. For example, 121473701 becomes 121473704. The coordinates should reach the server exactly as scaled, so that nearby-shop results use the user's real position.

Right now, when latitude or longitude is non-null, the code multiplies it by 1E6 and casts the result to float in latitudeF and longitudeF. It then calls longValue on those to build latitudeL and longitudeL. The existing comment explains the flaw: a float keeps only 24 significant bits, so micro-degree values at this size lose their low digits. The comment's own example is 121473701 turning into 121473704. That error is introduced purely by the float cast, before the conversion to Long.

I'll make latitudeF and longitudeF Double and drop the cast, so the product keeps full double precision. Double easily holds integers of this size exactly. The stale comment goes away as well. The null checks stay as they are, and longValue still truncates toward zero exactly as before. Only the intermediate type changes, which keeps the edit small and leaves the request code downstream untouched.

A test should pin down that a coordinate at the comment's scale produces the double-precision product truncated to long, not the float-rounded value like 121473704. It should also check that null coordinates still yield null Longs.